In the video options menu's details view, the MediaMetadataRetriever created to read a video's width, height and duration is never released. Each time a user opens details for a video, native resources leak. The retriever should always be freed once the metadata is read, whether reading succeeds or fails.

Right now the video branch of the details handler in VideoMenuListener2 builds a MediaMetadataRetriever inside the try block. It calls setDataSource with the file path and reads the metadata keys for height, width and duration. If that throws, the catch prints the stack trace and hides loutRes and loutDuration. Nothing ever calls release(), so the native object lives until the finalizer runs, if it runs at all. Repeated use of the details view can then pile up these objects.

I'll move the construction just before the try so the variable is visible in a finally block, and call release() there. That covers both the success path and the exception path. I'm not putting release() at the end of the try, because that would miss the failure case, which is probably the one where a bad data source is most likely. release() itself can throw on some platform versions, so I wrap it in its own try/catch and just print the error. A cleanup failure shouldn't crash the menu or undo the UI state already set. A test should check that release runs once on both paths and that the layouts still hide on failure.